The list of page rectangles used for selections and highlights is currently built on the highlight list type, which mixes up highlights with their on-page geometry. The rectangle results of the selection refresher should become a plain list of page rectangles that the callbacks fill, so that highlight styling and rectangle geometry stay separate and readable.

Today SelectionRefresher.refresh creates a fresh Highlight for the selection and a HighlightList over the reader for the highlights field. It keeps that same list in a local so that RectsCallback fills it even if the field is reassigned later. When the page is not loaded, it computes text and rectangles synchronously. The callbacks parse script results into another HighlightList and call merge. HighlightCallback2 then overwrites each parsed entry's style with a Highlight. So one type serves both as a highlight record and as a list of screen rectangles. I am moving to a rectangle list, PageRectList, that has list-like addAll, size and getRect, and whose rectangles carry a HighlightStyle reference.

In this class only the field type, the constructor call and the local alias change. The capture-before-callback behaviour stays. RangeCallback, HighlightRangeCallback, RectsCallback and HighlightCallback2 have to switch together. Each one's constructor signature and any merge-to-addAll call need checking.

There is one edge case for tests. A malformed rect string must still leave the list unchanged. After a range callback, the list must hold only that result, because RangeCallback clears it before the add. A test should also check that the refresh-then-callback order fills the captured list.